The word list rows are still bound through the old word-card binding class. The other word screens are moving to the newer binding classes, which expose their views under readable names. The word row holder and its adapter should use the newer word-card binding as well, so every word screen works with one consistent set of bindings.

Right now WordViewHolder takes a WordCardBaseBinding. It pulls four views out of it: tvlFirstWord, tvlSecondWord, selectedWordMark and chbListItemLearned. It keeps them as firstWordView, secondWordView, selectedMark and learnedContainer, and then scales the text sizes in init. WordAdapter inflates R.layout.list_item_word as that same old type, so the holder and the adapter have to switch together. Otherwise the holder's constructor would not accept what the adapter creates.

I switch the holder's parameter type and the import to WordCardBaseBinding2. I read the four views from its fields firstWordView, secondWordView, selectedMark and learnedCheckboxLayout. The holder's public property names stay the same, so code that reads holder.firstWordView or holder.learnedContainer probably needs no edits, though I still want to check the callers. The declared types should stay TextView, View and FrameLayout. I need to confirm the new binding really exposes learnedCheckboxLayout as a FrameLayout. A test should inflate list_item_word, build the holder, and check that the four properties resolve to the expected views and that clicks and long clicks still reach the handler.